The reader tests check that a book opens without dialogs, but nothing checks what the reader shows once a book is open. A regression could blank the page counter or break the tutorial showcase or the table of contents while the suite still passes. I want tests for the visible page and page count, and for stepping through the tutorial to open and close the table of contents.

ReaderJobsTest already drives the reader through a `reading(...)` helper that takes step strings like "tap x" and returns a device whose `top`, `dialogs()` and `shown(...)` can be inspected. The existing check stops at "no dialogs", so I can add behavioural assertions on top of that harness without new infrastructure. For the page display I read the text of `epub_viewer_current_page` and `epub_viewer_page_count` off `device.top` and expect "1" and "2". This pins the initial position and the page count of the test book, so the count probably depends on the fixture content and layout. That means I need `TextView`, `assertEquals` and `assertFalse` imports.

For the toolbar flow, the tutorial showcase overlays the screen first, so I tap `showcase_button` three times before tapping the table-of-contents button. Then I assert the list is shown, close it with its close button, and assert it is gone. One catch is that a reflowable book loads `publus_reader/media_controller.js` from assets before it opens. So these tests need the assets packaged into the resource apk, and I note that in a comment next to them.